When one print request covers several badges, every badge is exported to the same file in the download destination, so each export overwrites the one before it and only the last badge's PDF is left. Anyone printing a batch loses all but one badge. Each badge in a print should end up in its own PDF in the download destination, named so it is clear which badge it belongs to, and the badge test should cover a print with more than one badge.

In BNativeBadgeDesigns the print loops over the badge references in the print info, resolves each BBadge and hands it to BExporterRpc.exportToFile with the target taken from getDownloadOrd(). That method ignores the badge and always returns the download destination plus "/lastPrint.pdf", so in a multi-badge print every export lands on the same file and the last one wins. I'll have getDownloadOrd take the badge and build "lastPrint-" plus the badge's component name plus ".pdf". I prefer the name over a running index because it is stable, maps straight to the badge in the station, and keeps one-PDF-per-export, which is simpler than merging all the badges into one document. Other callers of getDownloadOrd, if there are any, still need a look, since its signature changes.

A single-badge print now also gets the suffix, so the old "lastPrint.pdf" name disappears; the existing test has to read "lastPrint-Badge1001.pdf". Badge names are unique among siblings under the service, which should keep the file names from clashing within one print.

For the test, I copy Badge1001 from the AccessControlService, set its credential to "1002", and add it as Badge1002. The print info is then decoded from the BADGE string joined with a copy whose 1001 is replaced by 1002, separated by ";". The part of the test that prints on the faulted printer stays as it is. The unchecked printer must produce lastPrint-Badge1001.pdf with the existing content checks still passing, and a separate lastPrint-Badge1002.pdf containing "(1002) Tj", which proves the second export did not overwrite the first.